The TCT function codes that drive inbound transaction completion are written as bare integers across the code. The switch on prepare, commit and rollback, the calls to callTct, the txEnqueueCommand calls, and the comments that explain them all use 0, 1, 2, 4 and 5. Readers must remember that 5 means close or done and 4 means abort, and any mismatch between files goes unnoticed. The codes should be referred to by name everywhere they are used, with behaviour left exactly as it is. This makes the completion flow readable and harder to break during later edits.

DtpInboundTxCompletionWork switches on an int function. Case 0 handles prepare and ends with tct.callTct(1, ...) to report success to the app server. Case 1 commits unless the branch is read-only, then calls callTct(5, ...) to close. Case 2 rolls back unless the branch is read-only, then closes with callTct(5, ...) only if tct is non-null. Every other value is logged and dropped. The Xid-only constructor hard-codes function 2. DtpTct does the same with txEnqueueCommand(0/1/2) and callTct(4 or 5), and DtpLocalTransaction calls callTct(1, true, ...) and callTct(2, false, ...). The comments follow the numbers, for example "function 5" and "codes 0, 1 and 2".

The numbers themselves are fine. The problem is that their meaning sits in comments and in people's memory. Using 1 both as "commit" and as "prepare succeeded" in callTct is especially hard to follow.

I'll use the named constants on DtpXAResource: PREPARE, COMMIT, ROLLBACK, ABORT and DONE. The switch labels need compile-time constants, so these have to be static final ints. I still need to check that they exist in that form and that their values are exactly 0, 1, 2, 4 and 5. If any value differs, the rewrite silently changes behaviour. An enum would be cleaner, but callTct and txEnqueueCommand take ints and the constructor signature is public, so keeping int constants avoids changing any signatures or callers. I'll make the switch over to names in every place that builds or checks a code, including this class, DtpTct and DtpLocalTransaction. I'll also update the comments that mention "function 5" or "codes 0, 1 and 2" so they use the names and don't drift from the code.

The important edge cases are about behaviour that must not move. The post-prepare call still passes COMMIT to callTct, which is odd but is the existing protocol, so I keep it. Rollback still guards against a null tct before DONE. Read-only branches still skip the XATerminator but still send DONE. The default branch still drops unknown codes without calling the TCT. The constructor javadoc should describe the parameter by name instead of by number.

There should be no functional change, so tests should check equivalence. They should assert that DtpXAResource.PREPARE, COMMIT, ROLLBACK, ABORT and DONE equal 0, 1, 2, 4 and 5. They should also drive DtpInboundTxCompletionWork through each case with a mock TCT and check which callTct codes arrive: COMMIT after a successful prepare, DONE after commit and after rollback, nothing for an unknown code, and no TCT call on the Xid-only rollback path.